When something subscribes to the player state flow before any player event has fired, it gets no snapshot. The UI stays blank or stale until the player does something. Subscribers should get the current player state right away, without waiting for an event.

Right now `playerStateFlow` is built only from `playerEvents`. Each event is mapped to Unit, debounced by 200 ms, and turned into a `getPlayerSnapshot()` on the main dispatcher, then shared through `stateIn`. The comment says it is kept alive 5 s without subscribers. So a first collector, or one coming back after the sharing stopped, gets nothing computed until the player emits an event. If playback is paused or idle, that event may never come, and the screen shows nothing useful.

The simplest fix is to prepend a synthetic Unit with `onStart` before the debounce. That tick then goes through the same debounce, snapshot and dispatcher path as a real event. A burst of early events still collapses into one snapshot, and each restart of the upstream sends a fresh tick. I place the tick upstream of `debounce` rather than emitting a snapshot outside the pipeline, so `getPlayerSnapshot()` still runs only on Main.

A test should check that a subscriber gets a snapshot with no player events, and that it does so again after the sharing stops and resubscribes.